Several mathematical-functions implementations (shape_of_array, derive_function_range, derive_definite_integral_domain, domain_from) decide whether a space is a tuple space from a hand-written list of entity names, not from the schema's own test, 'TUPLE_SPACE' IN TYPEOF(spc). They should follow that test literally, so their results track the schema and do not drift from it.

Today each isTupleSpace helper, and the matching branch in FDomain_from, runs FStripped_typeof on the value. It then returns true if the result contains any of UNIFORM_PRODUCT_SPACE, LISTED_PRODUCT_SPACE or EXTENDED_TUPLE_SPACE. That list stands in for the select type TUPLE_SPACE. It was probably written because TYPEOF did not report the select name. It duplicates the schema by hand and can diverge from the EXPRESS text, which only asks whether 'TUPLE_SPACE' is among the type names. I want all four places to make that single membership check, and I want them changed together so they cannot disagree.

This depends on FStripped_typeof including select type names for values typed as tuple_space. I still need to confirm that in its implementation, and along the path through Value.set and check with _st_tuple_space. An entity value that never passed through the tuple_space type would now test false; that follows the schema's wording. Tests should pin down domain_from returning a tuple_space for product spaces and extended tuple spaces, and shape_of_array on a listed product space.